The vehicle card in the garage no longer builds against the current APIs. Its calls to the model-name view and the vehicle image loader use argument names those functions don't accept, and it passes a possibly-null VIN into the invitation lookup, which wants a non-null string. The card needs to compile again and keep showing the same name, badge, colour, image and invitation state.

Right now the card calls setModelName with modelNameSt, modelColor, brandNameSt and brand. The pairing is confusing too: blackBadgeIndicator goes into something called modelColor, and nameColor into brand. The real parameters are modelName, blackBadgeIndicator, subModelName and fontColor, so I rename each argument to match the value it already carries. OrderedFragment calls the same view this way. The image loader's start gets the same treatment: mediaUrl and source become url and vin. Named arguments keep each value tied to the right slot, so I leave them named rather than switching to positional calls.

The VIN on the vehicle is nullable, and findInvitationByVin takes a plain String. I pass vehicle.vin.orEmpty(), the same fix GarageFragment and CDPVehicleFragment use. An empty VIN probably matches no invitation, so a vehicle without a VIN falls through to "not invited". That is the same outcome as a blank invitation ID, which the existing check already treats as not invited. The vin passed to the image loader stays nullable, so I still need to check that its parameter accepts null.

A test should cover a vehicle with a null VIN and confirm the card shows it as not invited without crashing. Another should confirm the name view receives the badge flag and font colour in the right parameters.